The text output dialog and the encoding panel still call a KeyFormat value "keyInfo" or "algorithm", even though what it holds is the text format the key bytes are rendered in. EncodingPanel's combo box, its populate method, and its public accessors setAlgorithm and getAlgorithm all describe format selection as if it were an algorithm choice. That is misleading to anyone reading or calling this code. I want the naming to say "format" consistently across these classes, including the public accessors on EncodingPanel, with no change in how anything looks or behaves.

In TextResultDialog the KeyFormat passed to both constructors, one taking a JFrame parent and one taking a JDialog parent, is stored in a field named keyInfo. buildUi uses it for the text area's tooltip and for the window title, through friendly() and MessageFormat. showText passes it to KeyTextFormatter.format together with the data. The value is a KeyFormat and is only ever used as the formatting mode, so "keyInfo" suggests something it isn't. EncodingPanel has the same problem: algorithmBox, populateAlgorithms, and setAlgorithm/getAlgorithm all handle KeyFormat values, and its details action hands the selected item to TextResultDialog.

The fix is a rename. In TextResultDialog, the field and both constructor parameters become format. Inside the constructors, the assignment needs the this. qualifier to disambiguate. I considered keeping keyInfo and adding a comment, but the mismatch is exactly what confuses readers, and the rename is cheap. One detail to check: a field named format next to the static call KeyTextFormatter.format(data, format) compiles fine, because the method name and the variable name live in different namespaces. It reads a little oddly, but it is unambiguous. The tooltip, title, and formatting calls keep doing exactly what they did before.

The wider cost is EncodingPanel's public setAlgorithm/getAlgorithm becoming setFormat/getFormat. Every caller elsewhere in the project needs updating, and I still need to search for them. The comment "// algorithms" and the populate method's javadoc should change too. Resource bundle keys are reached through the strings table, so they stay as they are, and nothing user-visible changes. There is no behaviour to pin down with a new test. The main check is that the project compiles with no remaining references to the old accessor names. If tests exist for the panel, I should also confirm that selecting a format still drives KeyTextFormatter output and the dialog title the same way.